Timesheet and related event objects are created with bare integer codes such as 4 and 3, which say nothing about what operation they request. That makes call sites hard to read and easy to get wrong. Callers should state the operation by a meaningful name instead.

In TimeApproval, the load path builds a TimesheetEvent with the code 4 to fetch rows for an employee from a given date. The save loop builds one with 3 for each row, stamping the company id, employee id and attendance date. Nothing at the call site says that 4 means a select and 3 means a modify. A reader has to look at how the controller dispatches these codes, and a typo in a number would compile without complaint. The fix is to pass named constants on TimesheetEvent: SELECT_EVENT for the fetch and MODIFY_EVENT for the update. Those constants must equal 4 and 3, so the controller's behaviour does not change.

The same magic numbers show up in TimeEntryDatabase, TimeEntry, and the vacation screen, which uses VacationEvent. payaccountEvent is used the same way, so those call sites change at the same time. Each constant still needs a check against the value it replaces. A test should assert that SELECT_EVENT == 4 and MODIFY_EVENT == 3.